The how-to-back-up screen sets up its action bar and adds its fragment through single-letter calls such as u, C, b and g. Nobody can tell what these do, and they probably don't match the public support library API. The calls should use the real, readable method names, with the same behaviour.

In setUpActionBar, the code calls u(true) and C(...) with the back drawable on the support action bar. In addHowToBackUpFragment, it calls b(...) with the container id, fragment and FRAGMENT_TAG, then g(), on a transaction from beginTransaction(). The arguments tell me what each call means: u(true) enables home-as-up, C sets the home-as-up indicator, b adds the fragment to R.id.fragment_container, and g commits. The same calls in sibling activities use different letters, v for home-as-up and D for the home-as-up indicator. So the letters aren't stable and can't be trusted. I'll switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add and commit.

I'm choosing plain commit() rather than commitAllowingStateLoss(), which RestoreActivity uses. My reading is that g() is the standard commit, and I want to keep the existing behaviour. B() and E() are still unclear. I'm leaving them as they are, but they need a look later. A test should check that the back indicator shows and that the fragment is found by FRAGMENT_TAG after launch.